The station list adapter's getView is full of redundant casts: a (ViewGroup) cast on the null root passed to inflate, and (CharSequence) casts on every setText argument, including plain Strings and string concatenations. They add noise without changing behaviour and make the row-binding logic harder to read and review. The code should read as ordinary Java, with the same rows rendered exactly as before: same title, same number formatting with its fallback, same distance text in km or m. The same tidy-up is wanted across the other adapters and helpers that carry such casts.

Right now getView in StationListAdapter inflates list_item_station with a null root cast to ViewGroup. It then passes each text value to setText through an explicit CharSequence cast. That covers spotData.name, the formatted or raw spotData.id, the distanceUnknown string, and the three distance strings built by concatenation. All of these are already Strings, which are CharSequences, so the casts do nothing. The null root needs no cast either, as long as inflate(int, ViewGroup) is the overload that applies to a bare null. I probably need a quick check that no second two-argument overload makes the call ambiguous, but with LayoutInflater I expect it resolves cleanly.

I am only dropping the casts. I am not restructuring anything, even though the comments point to real oddities: convertView is never reused, and the view fields hold only the latest row. Fixing those would change behaviour and belongs in separate work. For the same reason I leave the distance branches as they are. The order of the conditions, the Double.MAX_VALUE sentinel, and the rint rounding all stay. The NumberFormatException fallback for spotData.id stays too.

The same cleanup applies to the sibling code. IconListAdapter gets the same inflate and setText changes. In ResultAdapter I drop the CharSequence and Object casts on setText and setTag, and the extra parentheses around findViewById. TouchImageView loses the OnTouchListener cast, BeaconFrame the byte[] cast on clone, and GuideConfig the List<ButtonData> and RefGroup casts. Those last ones only compile if the fields are generically typed, so I need to confirm the declarations of buttons and refs. A build is the main check. A test could pin down that the distance text for the unknown, over-100, 1-to-100 and under-1 cases, and the number text for numeric and non-numeric ids, stay the same.